The five tab fragments held by the Home activity are named frm1 through frm5. Nothing in those names says which tab each one is. To know that frm4 is the news tab, you have to read the switch in the bottom bar listener. The numbered names also turn up in the crFrm doc comment, in the loadHome comment and in the tests, and none of these places can be read alone. Give the fields names that match their tabs, so that the activity, its comments and its tests say plainly which tab they mean. The behaviour must not change.

Home keeps five fields: frm1 holds a FrmAnime, frm2 a FrmManga, frm3 a FrmSearch, frm4 a FrmNews and frm5 a FrmFavourite. crFrm starts as frm1. The bottom bar listener maps each menu id to one of these fields. If the fragment is already added it calls showFrm, and if not it calls loadFragment. Then it picks the tint with animeSelected or mangaSelected. On recreation, each field is swapped for restored(...) of itself. loadHome adds frm1 to R.id.fl_main. All of this works, but the numbered names make every reader check the listener to learn which tab a number means. That is the whole problem: the names carry no meaning.

I will rename each field after the class it holds: frmAnime, frmManga, frmSearch, frmNews and frmFavourite. I keep the "frm" prefix, the way crFrm already does, so the names stay consistent with the rest of the class. I could instead name them after the menu ids, like anime or news. But those read like booleans or data, and they could be mistaken for the R.id constants in the switch. Another option is to put the fragments in an array or map keyed by menu id, which would also shorten the repetitive switch. That restructuring is a bigger change. It would also touch how the tests reach individual fragments. I want a pure rename with no change in behaviour.

The rename has to be complete inside the class. That covers the declarations, the initial value of crFrm, all five switch cases, the five restored(...) reassignments and the add in loadHome. Two comments also name frm1 and must be updated: the crFrm doc comment and the loadHome comment. If they still said frm1, they would point at a field that no longer exists. While rewriting the crFrm comment I will reflow it, because the longer name pushes the line out. The short comment in the listener about the pink manga tint names no fields, so it stays as it is.

I need to be careful with the restored(...) block. Each field is reassigned from its own old value. It is easy to cross two of them by accident, for example frmNews = restored(frmSearch). I will check each line pairs the same name on both sides. The order of the cases and of the restored calls stays the same. The calls to animeSelected and mangaSelected also stay the same, so the tint logic does not change.

These fields are package-private, not private, and the tests use that. HomeTest reads home.frm1, frm2 and frm4 directly, so it must be renamed in the same step or it will not compile. Other code in the same package might also touch these fields. That still needs a look before I finish, because any such use would break in the same way.

The existing tests already cover the behaviour I must keep, and they only need the new names. One checks that switching to manga shows frmManga, hides frmAnime and gives the pink tint. Another checks that going back to anime reuses the same frmAnime view, with frmManga and frmNews hidden and the blue tint. After a recreation, the fragment manager should hold two fragments, with frmManga visible and frmAnime hidden, and reselecting anime should flip the two. If these pass with the new names, the rename has kept the behaviour.